The brand helpers in BrandConfig have single-letter names such as `a`, `b` and `d`, and several of them are overloads of `a`. Callers like IntentParams can't be read without opening the helper. Each helper should have a name that says what it does, so the parameter-building code reads plainly and stays easy to maintain.

In IntentParams the brand-id block calls `BrandConfig.d` on the "params" extra and puts newBrandId and brandId only when the result is non-null. The "source" entry comes from `BrandConfig.a(intent, "source", "")`. That `a` shares its name with a boolean setter and a no-argument clear, so the call site says nothing about what it returns. The bodies are fine. `d` returns the parsed JSON object, or null on a RuntimeException. The three-argument `a` returns the extra, or the default when the extra is empty. Only the names are the problem.

I'm renaming them to `parseObject` and `getStringExtra` and keeping the behaviour identical: same null check, same empty-string default. This is not the place to inline `JDJSON.parseObject` or `intent.getStringExtra`, because the helpers hold the exception handling and the empty-value fallback. The other callers still need updating in the same pass. BrandInnerActivity uses the boolean `a`, ShanGouActivity uses `b`, and `ThemeHelper`, `RequestCache` and `LayoutRegistry` have similar single-letter methods. A test should pin down that a missing or empty source yields "", and that invalid params JSON adds no brand keys.